The coupon model still refers to the Region enum through the old app client class, CyraZoClient. The language enum is now meant to come from the shared planner core in the SDK, and the other DAO models are moving to that source at the same time. Until the coupon model follows, the codebase keeps two competing definitions of Region, and coupon overviews and descriptions cannot be passed cleanly to code that expects the core type. The coupon model should use the core Region everywhere it keys its per-language text. Stored rows and parcels must keep decoding exactly as they do now.

Today the coupon info class keys two maps, _overviews and _descriptions, by CyraZoClient.Region. That type runs through the fields, the constructor, getOverviews and getDescriptions, getOverview(Region) and getDescription(Region), the database load, save, the Parcel constructor, writeToParcel, and produceInfo. The enum gets turned into a number, or a number back into the enum, in four places. The database load indexes Region.values() with LANGUAGEID. Save writes the ordinal in the loop over _overviews.keySet(). The parcel code writes key.ordinal() and reads it back through values()[key]. produceInfo does something else: it maps the "@language" attribute through Region.valueOf.

What's needed is to change which enum these signatures name. The sibling models (preference category, passenger, category) are switching to PlannerContext.Region in sdk.mretail.core, and ProductAction moves there too. The coupon class has to match. Otherwise callers that now hold a PlannerContext.Region cannot look up coupon text, and any map handed across would have the wrong key type.

Keeping the old enum alongside the new one and converting between them at the boundaries would mean a translation table that has to stay in sync, and it would still leave two Region types in play. A straight swap of the type is simpler and matches the other files. I'll replace the import and every qualified use. I keep TypedMap as the map implementation, and its import from app.cyrazo stays.

The main risk is in the encodings, not the compiler. Stored rows and parcels carry ordinals, so the swap is only transparent if PlannerContext.Region declares the same constants in the same order as CyraZoClient.Region. If the order differs, rows already stored come back under the wrong language. A row whose languageid is beyond the new values() length throws ArrayIndexOutOfBoundsException, and the Parcel constructor's values()[key] does the same. produceInfo depends on constant names instead, so every language code the server sends must exist by name in the new enum, or valueOf throws IllegalArgumentException. I still need to compare both enums name by name and position by position before relying on this.

The existing behaviour around edge cases stays as it is. Only languages whose Language_Tbl row is enabled get loaded. Save walks only _overviews keys, so a language that exists only in _descriptions is not stored, and a language missing from _descriptions is stored with a null description. A missing information element still throws a NullPointerException in produceInfo. This change only renames the key type and should not alter any of that. Beyond the other DAO classes already moving, every caller of getOverview, getDescription, getOverviews, getDescriptions and the long constructor has to pass or receive PlannerContext.Region. That probably includes UI and adapter code that picks the current language. I'll need to search for remaining CyraZoClient.Region references across the project.

Tests should pin down three things. First, a coupon built with a couple of regions should survive a Parcel round trip with the same region-to-text mapping. Second, a save followed by a database load should return the same maps, keyed by ordinal. Third, produceInfo, given a JSON info list whose "@language" values are the real server codes, should produce entries under the expected PlannerContext.Region constants. A small check that each old constant's ordinal matches the new constant of the same name would catch ordering drift directly.